Tests that set the stored premium flag before opening a screen can race with whatever reacts to that flag. The stored value is written, but the app may not have caught up before the screen starts. Premium-dependent tests need the flag fully applied first, so they stop flaking.

Right now each test writes IS_PREMIUM (and in one case SUPER_ERASE_ENABLED) with a bare runBlocking around app.dataStore.edit. That only waits for the write itself. Anything in the app that collects the dataStore and updates its premium state does so asynchronously, probably on the main looper or an app scope. So when open() or fromSplash() builds the activity right after, the screen may still read the old value. This test's open() is a case where it matters: it also grants a purchase for paid users.

The same pattern appears in eleven test classes. Rather than adding looper idling by hand in each one, I'm adding one shared helper, settled, in the ixvelio.app.remove package. It runs the block, waits for that follow-up work to finish, and returns the block's result. Returning the result keeps expression-bodied uses such as settled<Unit> in the @Before working. Every call site that edits the dataStore switches to it. runBlocking imports stay where other lines still use them, such as startupWork.join(). A test should show that a screen opened right after the edit sees the new premium value.